When the update prompt appears on the splash screen and the user dismisses it with Back or by tapping outside, the app stalls on the splash screen. An optional update should then carry on to the home screen, just like "Nanti Saja", and a mandatory update should leave the app. The tests should cover both cases.

SplashActivity's popup builds an AlertDialog. Its buttons lead onward: the optional case has a negative "Nanti Saja" that goes to main, and "Update!" opens update_url and finishes. Nothing handles cancellation, so closing the dialog any other way leaves the user stuck on the splash screen. I'll put a cancel listener on the builder rather than making the dialog non-cancelable. That keeps Back working and makes it behave like the matching button. When indicator is "true" (the optional case in these tests) it calls goToMain(), otherwise it calls finish(). For that, indicator has to be final.

In the tests, the optional-update case gets a second launch with indicator "true". It cancels the dialog, waits, and asserts that HomeActivity opens. The mandatory loop keeps clicking "Update!" on the first pass. On later passes it cancels instead, then checks that the activity is finishing and that nothing was started.